On the suggested-users screen, tapping Finish only opens home: the users still selected in the list are never followed. Home also opens on top of the existing task, not as a fresh home replacing the one hosting the list. A missing "suggestedUserIds" config value can make loading fail. Finish should follow the selected users and then open a fresh home.

Today the Finish click logs the analytics event and calls navigator.navigateToHome(getActivity()), ignoring whatever is selected in mSuggestedUsers. I want Finish to follow the selected users first and only navigate once that work completes, so I pass the navigation as a Runnable to trackSelectedHunters and run it as the callback. Navigating immediately would risk the activity going away mid-request. When mSuggestedUsers is still null (the list hasn't loaded), there is nothing to follow, so I navigate straight away. Both paths use navigateToHome(activity, true) so a new home replaces the one hosting this fragment. The navigator is made final so the anonymous Runnable can capture it.

In the config callback, parseConfig.getJSONArray("suggestedUserIds") can return null when the key is absent, and the loop would then hit suggestedIds.length() on null. Supplying an empty JSONArray as the default makes that case show an empty list. Tests should check that Finish follows the selected users before navigating, that it navigates with a null list, and that a missing key yields no suggestions.